The push-message service is hard to read and maintain. Its RxJava chain and its Firebase message accessors use short, meaningless method and import names instead of the libraries' public API, so nobody can tell at a glance which thread the chat load runs on or which message fields are logged and parsed. The callbacks also call a `finish()` that is not a normal Service method. I want the service to use the standard RxJava, Android scheduler and Firebase `RemoteMessage` API, and to stop itself the usual Service way, without changing what gets logged, shown or counted.

Right now, when a push arrives, `RealmRepository.loadChat(pushMessage.userId)` is chained through `.b(io.a.h.a_2.b())`, `.a(a_2.a())` and `.c(new SingleCallback<StateBag>() …)`. The import is `io.a.a.b.a_2`. From the shape of the chain these are probably the subscribe-on, observe-on and subscribe-with steps of a Single, but the names don't say so. Both callbacks end with `finish()`, which is unclear on a FirebaseMessagingService. `onMessageReceived` logs and parses the payload through `message.c()`, `a()`, `d()` and `b()`. Judging by the log labels, these are the collapse key, sender, sent time and data map.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The `SingleCallback` body stays as it is: on error it always shows the notification, and on success it shows it only when `notificationsEnabled` is true. Both paths now call `stopSelf()`, which is the Service's own way to end itself. The `WeakReference<Context>` stays, so `contextRef.get()` may still be null once the service is gone. The `RemoteMessage` calls become `getCollapseKey()`, `getFrom()`, `getSentTime()` and `getData()`, mapped to match the existing log labels. The empty-data check and the `VkMessageHelper.createEvent` arguments keep the same order. I'm not renaming anything else in the class, so the analytics event "message"/"receive_push" is left alone.

The same renaming is needed wherever else these chains appear: the chat profile fragment, the long-poll service (including its OkHttp client and its `SingleCallback` overrides named `a`), and the recent-stickers view. I'll also check that `SingleCallback` itself exposes `onError` and `onSuccess`, since those are what these overrides rely on. A test should check three things. First, a data-bearing push produces the same log line fields. Second, a `PushMessage` still triggers the notification only when enabled, or on load error. Third, the service stops itself on both paths.